The ageing-test setting screen for QBOXS30 devices works against DeviceManager methods named getTimeConfig and setInputConfig. From those names you can't tell that they read and write the ageing test time, and "input config" suggests something unrelated. Name them for what they do so callers and the screen are clear.

Today QhatSettingOldActivity's GetSettingTask calls DeviceManager.getTimeConfig(), and SetSettingTask calls setInputConfig with the IntValue passed as objects[0]. Both methods only act when the device is connected and is a QBOXS30. The getter's doc comment says it fetches a "time configuration". What the screen actually handles is the ageing test time. setInputConfig is the most misleading of the two, because it reads as though it configures inputs.

I'm renaming rather than wrapping. Adding ageing-named wrappers and keeping the old names would leave two names for one operation. I'm renaming the pair to getAgeingTestTime and setAgeingTestTime, updating the getter's comment to say ageing test time, and pointing both tasks in this activity at the new names. The method bodies stay untouched. Any other caller of the old names still needs a search, since otherwise the build breaks. This is a pure rename, so the compile is the check.